The archive search path through the file browser works, but the code misnames it. The browser command that opens the search form is called a save-as command. The two form fields are called a name field and a URL field. The remembered search text sits in a setting called url. None of these names fit what the feature does: a path plus search text that the form starts with. The names mislead anyone who reads or tests this flow. Behaviour, labels and the string keys should stay exactly as they are. Only the naming should tell the truth.

Today the file browser builds a Command from string key "74" and stores it in a field called saveAsCommand. It adds that command only when main.saveContext is null. When the user triggers it, the browser builds two TextFields on the owner's form. The first takes its label from key "77" and holds the selected path, up to 128 characters. The second takes its label from key "36" and starts from settings.url, with room for 50000 characters. The same pair is built a second time in another branch. That branch fills the path field with the full selected path and never trims it back to a directory. Nothing about these fields concerns saving, file names or URLs. The tests already treat them as the path to search and the text to search for. ArchiveTest presses "Search" on the browser and then sets the second field to "secretword".

The trouble is only the names. The Settings javadoc already calls url "the last search text, the start value of the archive search field", so the field name contradicts its own comment. Main holds nameField and urlField, and they carry the same wrong idea. I plan to rename saveAsCommand to searchCommand, nameField to pathField, urlField to searchField, and Settings.url to searchText. That makes each identifier say what it holds.

I could just add comments and leave the names alone. But these fields are package-visible and read across classes, by Main and by the tests. A comment at the declaration would not help someone reading main.urlField at a call site. A rename costs little, since the compiler will point to every reference that breaks. Alongside this, Main's list becomes memberList and GameCanvas becomes EditorCanvas, in the same spirit. None of this belongs in the browser file, but it is the same clean-up.

Edge cases worth noting: the string keys "74", "77" and "36" stay as they are. So do the Command type and priority (1, 0), the TextField limits and constraint 0, and the rule that cuts a path back to its directory. That rule keeps paths ending in "/", ".zip", ".jar" or "_jar" whole, and cuts anything else at the last '/'. Also unchanged is the guard that only adds the command when saveContext is null. The browser's searchCommand is a private field. Main also has a searchCommand of its own, used on the member list, and the two do not clash. Still, I should check that nothing in Main compares a browser command against its own searchCommand by identity. The equals check sits inside the browser, so that is probably fine.

Other code has to follow. Main's field declarations, the Settings field, and whatever reads settings.url when the search starts all need updating. That code probably lives in Main or SearchForm and still needs a look. If Settings is saved to storage by field name or by order, I need to confirm the rename does not change what gets stored. Since it is a plain public String, it is probably written by hand.

For tests, ArchiveTest should keep passing with the new names. It should check that pathField holds "/E:/archive1/t.jar" and "/E:/archive2/none_jar". It should check that searchField starts with the saved settings.searchText. After "secretword" is entered and submitted, settings.searchText should hold it. The test helpers that save and restore currentPath and searchText need the same renames.